The level class for the running game refers to libGDX through short, unclear names. Examples are com.badlogic.gdx.h.b.e() for the screen width, graphics.g2d.t for the texture atlas, audio.c and audio.e for music and sound, and math.g for vectors. It cannot be read and does not match the public libGDX API that sibling classes are moving to. I want this class, and the other screens alongside it, to use the real libGDX class and method names, so that it builds against the library as documented. The behaviour of the level must stay exactly the same.

Right now RunnerLevel reads the screen size with com.badlogic.gdx.h.b.e() and f(). It loads its atlas through graphics.g2d.t and gets frame lists with atlas.b(name), storing them in utils.a_2. It builds vectors with math.g, draws random numbers from math.b.a(...), and loads audio through a.f, using audio.c for music and audio.e for sounds. None of these names says what it is, and the sibling classes (GameWorld, GameScreen2, GameScreen3) are moving to Gdx.graphics.getWidth(), TextureAtlas, Array, AssetManager, Music, Sound, Vector2 and MathUtils. This class has to follow, or it stays the one place nobody can read and the one place that does not compile against the documented library.

The job is a one-for-one mapping. I match each unclear call to the libGDX call it stands for, working from what it does. atlas.b(name) becomes findRegions. The asset manager's b(path, type) becomes load, the no-argument b() becomes finishLoading, a(path, type) becomes get, and d() becomes dispose. On Music, a(true) then a() becomes setLooping(true) and play(), and b() at game over becomes pause(). Sound.a() becomes play(). On vectors, the fields d and e are x and y, a(x, y) is set, and a(50) on the body position is mul(50). The casts to graphics.g2d.v become TextureAtlas.AtlasRegion, and Array.a(i) becomes get(i). MathUtils.random(int, int), random(float, float) and randomBoolean() replace the three overloads of math.b.a.

I deliberately leave the Box2D calls alone: world.a(...), the a_2 body definition, bodyDef.a, playerBody.a/b/c, fixture and shape a(...), and world.d(). Mapping those is a separate, larger step. Mixing it in would make this change harder to check. Only the vector touched through bodyDef.b_3, the velocity fields read from playerBody.c() and the position vector returned by playerBody.a() change, because those are plain Vector2 uses.

The risky spots are the overloads, where one short name covers several real methods. Getting them wrong would compile but change behaviour. The velocity components need care: the horizontal speed must keep the current vertical speed (y), and the jump must keep the current horizontal speed (x). If I swap them, the runner's motion breaks. The coin value relies on MathUtils.random(1, 5) with both ends included, just as before. The obstacle theme picks between random(0, 1) and random(0, 2) depending on the 7000 and 15000 thresholds. hero.position = playerBody.a().mul(50) keeps its old meaning. mul probably scales the vector it is called on, as a(50) did, so the hero probably still shares that vector with the body. That is unchanged, but worth a look.

The other classes need the same treatment so the project is consistent. GameWorld, GameScreen2 and GameScreen3 are being converted in the same pass, and GameScreen3's scaleX and scaleY are used throughout this class. Any remaining files that still use the unclear names need checking too.

For verification, the class should compile against the public libGDX API with no unclear core names left. The level should behave as before when run. Music loops when musicOn is set and pauses at game over. The end and coin sounds play only when soundOn is set. Coins carry a value from 1 to 5. Obstacles and platforms spawn ahead of the player at the same distances. The player's start position is still screenWidth*0.3/50 in body units.